LibraryInfoAdapter implements its Throwable-to-ActivityTypeModel mapping through an opaque interface, B6.e_2, whose name says nothing about its meaning. It should declare the standard RxJava 3 functional interface directly, so its role in reactive chains is clear and matches the other mappers.

LibraryInfoAdapter picks its behaviour from `variant` and implements several interfaces. One of them is `e_2<Throwable, ActivityTypeModel>`, imported from `B6`. The name is unclear, but across the codebase it is used with an `apply` method in RxJava-style map and onErrorReturn roles. Other classes are being moved the same way: HandoffMapper, EmptyOptionalOnError, ChecklistSearchFilter, ProjectSelectionFilter and TaggedDispatcher all switch from `B6.e_2` to `io.reactivex.rxjava3.functions.Function`. So the plan is to swap the import and the supertype here to `Function<Throwable, ActivityTypeModel>`. I am not adding a wrapper or alias, because that would keep the opaque name alive.

The existing `apply(Throwable)` override should still satisfy the new interface. I still need to check that its signature matches and that RxJava's `apply` allows a checked `Throwable`. All other supertypes stay the same, including `a_2.a_3`, `Interpolator`, `Fn.ConsumerThrows` and `Base64Decoder`. I also need to check that no call site depends on the `B6.e_2` type. A test should confirm that an instance can be passed to `onErrorReturn` and returns the same ActivityTypeModel for each variant as before.